MultiCaseFunction still casts its continuation values to the old SqlConnection type in the query case and the CardInteractionEntity cleanup case. The rest of the database code now passes DbConnection. Those casts no longer match the connections that callers hand in, so this dispatcher needs to line up with the shared connection type.

Inside MultiCaseFunction, two branches treat the incoming value as a database connection. In case 1 it is cast to SqlConnection and passed to PreferenceScreenSource.runQuery along with the payload string. In case 19 it is cast and then used to prepare a DELETE on CardInteractionEntity that removes rows older than the bound date whose cardInteraction is not 2. The open delegates for the translate and routines databases are moving onto RoomOpenDelegate, which the contextual-cards delegate already extends, and all three take DbConnection parameters. A SqlConnection cast would then probably fail at runtime, or fail to compile, wherever the value is a DbConnection.

The fix is just to cast to DbConnection in both branches. The SQL text, the null-payload binding behaviour and the rest of the dispatch stay the same. I still need to confirm three things: that runQuery takes a DbConnection, that DbConnection.prepare returns something assignable to SqlStatement, and whether any other case here still uses the old type. A test should run the case 19 cleanup and check which CardInteractionEntity rows are deleted, including when the payload is null.